The lazily linked constants in BoundsFactory and its nested classes (Point3, ChunkRegion, YRange) resolve through bootstrap methods with meaningless names such as in5n71ofnt2rn, l1kpefvr8z3nyd or wi9b2jmnmprpo. The comments explaining the linkage chain repeat those names, so the chain is hard to follow and the per-class pattern is hard to compare. I want every bootstrap named for its role, with the comments and name-based handle lookups matching, so that any class reads the same way. Behaviour must not change. Every constant must still resolve, with no lookup failure.

In BoundsFactory, each constant accessor checks its own slot in LinkageCell.cells. On first use it links a value through a bootstrap method handle and caches either the result or a LinkageError. Two kinds of bootstrap exist. A root bootstrap checks that the caller's lookup class is its own class, then hands a decoded object to DynamicCallSites.link. A second bootstrap takes a token string and turns it into that object. The handles are found with MethodHandles.lookup().findStatic using a string name plus typeBootstrap(), typeBootstrapPoint3(), typeBootstrapChunk() or typeBootstrapYRange(). The outer class and its nested classes each have their own pair.

The trouble is that these methods carry unclear names such as in5n71ofnt2rn, l1kpefvr8z3nyd, t1avk7ldb3bn7n, o1kepu5mo3yexh, a1x90u120z6qfb, wi9b2jmnmprpo and qhgr8p2pcpc4w. The Javadoc and inline comments have to cite them, for example "Slot 1 holds the handle for in5n71ofnt2rn". A reader cannot tell which method is the root bootstrap and which is the decoder without tracing the slots. The neighbouring classes I am also touching, ChunkSurface, ConfigSerializer and SurfaceTiles, follow the same pattern. So I want one naming scheme everywhere: resolveBootstrap for the guard-and-link method and decryptBootstrap for the token one.

I will reuse the same two names in every nested class rather than giving each one a class-specific name such as decryptBootstrapYRange. The handle lookups always pass an explicit class to findStatic, so the same name in BoundsFactory, ChunkRegion and YRange refers to three distinct private static methods. Identical names make it obvious that the classes mirror each other. Point3 is a partial exception. Its guard-and-link method is already called bootstrapRedirect, so I leave it alone and only rename its token bootstrap. I also update the comment that compares bootstrapRedirect to resolveBootstrap.

The main hazard is that binding is by string. If I rename a method and miss its findStatic literal, nothing fails at compile time. The lookup throws a ReflectiveOperationException, which LinkageCell.failure converts and keep caches in that slot, so every later read of a dependent constant rethrows it. For each pair I therefore have to change the declaration and the literal together: slots 1 and 8 in BoundsFactory, 10 in Point3, 12 and 14 in ChunkRegion, 16 and 23 in YRange. The parameter lists stay untouched so the type descriptors still match. Because nested classes now declare methods with the same names as the outer class, an unqualified call inside a nested class would bind to the nested method. I still need to check that no nested code calls an outer bootstrap by its simple name.

The comments need the same care. They cover the resolve chain in the first accessor, the slot 1 and slot 8 descriptions, the note on objectConstant, the ChunkRegion slot 11 and 13 notes, and the YRange slot 15 and 22 notes. After the edit I will search the project for each old identifier to confirm no literal or comment still mentions one. Other files are being renamed the same way, and their own string lookups need the same matching check.

A test should read at least one constant from each class and each nested class through its public path. Doing so forces every bootstrap handle slot to link, and the test should assert that no LinkageError surfaces. A reflective check that each class declares resolveBootstrap or decryptBootstrap with its expected signature would pin the string-to-method binding directly. It should also assert that none of the old names is still declared.